The helpdesk request screen and several sibling composers are full of casts that the compiler does not need. Examples are casting repository results to a typed List and casting a selected listbox item's value. These clutter the code and produce redundant-cast warnings. Remove them and leave behaviour unchanged.

In HelpdeskRequest, the result of complaintTypeRepository.findAll() is cast to List<ComplaintType>, and lblType.getSelectedItem().getValue() is cast to ComplaintType. The method signatures probably already return the right types. The repository most likely declares a typed List, and the listitem's getValue is probably a generic method that infers its type from the assignment target. That would make both casts redundant noise. The same pattern appears across the other composers, with String casts on export format values, Bank and Organization casts, an int cast on the int pageNo, and fully qualified java.lang.Boolean and java.util.Date. I am tidying those in the same sweep.

One edge case matters. The placeholder item has a null value and starts selected. Dropping the cast does not change null handling, because a null passes through an implicit cast just as it does through an explicit one. Before relying on inference, I need to confirm that findAll and findOne really return the declared types. No new tests are needed beyond a compile without warnings and the existing behaviour staying the same.